At the tower's last level, starting the battle should put the player against exactly one boss, but it probably sends a different set of enemies today. The final floor is meant to be a single boss fight, and a regression test should hold it there.

The tower screen's start button probably builds the enemy list from the current tower level. At the top level it seems to fill the fight with the wrong set of enemies instead of the single boss. I still need to read the tower code (likely TowerManager and TowerActivity) to find where the last level is handled. Then I can make level 20 produce one boss and leave the lower floors alone. I would rather fix the level-to-enemy mapping at its source than special-case it in the activity, so the reward logic and the enemy list stay consistent.

In ExploreTest I set up the end state directly. I call TowerManager.dropReward(19, ...) first so the reward shown stays the last level's. I set MainRole's tower level to 20, put a tower stone (603) in PlayerBag, open TowerActivity and click tower_start_battle. Then I read the fight intent that was started for a result and assert that its GameplaySetting.KEY_ENEMY list holds exactly one entry. This needs the Intent import.